On the certification screen (JJanCertActivity), some server responses leave the user stuck with no feedback. An exception while handling a response is only logged, and a cert-check reply with an unrecognized "msg" does nothing. Every failed response should show the usual error alert, so the user knows something went wrong.

Today the three response handlers in JJanCertActivity mostly call errAlertDialog("") on failure, but not always. The first two catch their exception, print the stack trace and stop, so a malformed reply gives no user-facing sign. The third handles two outcomes: success, which finishes the activity, and a "msg" of "certkey unmatched", which shows a Library.showAlert about a wrong code. Any other message falls through silently. The fix is to call errAlertDialog("") in those two catch blocks and to add a final else after the "certkey unmatched" branch. I am reusing the existing generic dialog rather than adding new message text, so the behaviour matches the other failure paths.

One edge case is the second handler: the exception might be thrown after startTimer() has already run. The timer could then keep running behind the dialog. I'll check that. A test should feed each handler a bad body and an unknown "msg", and confirm that the error dialog appears.